The offer list screen, like the other activities and the test host, opens its two Room databases through opaque helpers (l_2.a, a builder of type m_2.a_2, a bare field j set to true, and a method b()). Nobody can tell what these calls do. The screen should open both databases through the standard Room API with the same names and the same main-thread behaviour, so the code is readable and maintainable.

In onCreate, RoomOfferList creates a builder with l_2.a for OfferDatabase under the name "StudentDatabase" and another for SimDatabase under "classDatabase". It sets j = true on each, calls b(), and takes getOfferDao and getSimDao from the results. The comment says queries are allowed on the main thread, so j stands for that flag and b() for building. I replace these calls with Room.databaseBuilder, allowMainThreadQueries() and build(), and import androidx.room.Room and RoomDatabase in place of the g1 imports. I keep the raw RoomDatabase.Builder type and the casts so the code keeps the same shape as the sibling activities (LoadOfferList, MainActivity, SplashScreen), which get the same rewrite. A shared helper would also work, but that is a larger change than this needs.

The database names have to stay exactly the same. If they change, the app opens different files, and SplashScreen's deleteDatabase calls would stop clearing the right ones. Main-thread queries must stay allowed, because the list is probably loaded synchronously right after the DAOs and offerListView are assigned. The test host's open() moves to the same API. A test should open both databases through it under these names and confirm the DAOs run queries on the main thread without throwing.